When building a job, users can add a step of their own, but there is no way to pick that step's type and properties first. They need to be asked for them in the step properties form. Cancelling should add nothing.

The step properties form, frmStepProperties, already edits a step, so I reuse it rather than build a new dialog. I open it modally over the owner frame with the new step and read back getStep and getCancelSelected. A nonzero cancel value or a null step means the caller should back out, so I return false. The form may hand back a different Step instance when another type is chosen. The caller probably already holds the original step, so I copy name, description, script procedure, parameters and location onto it instead of swapping references.

The nodes argument is not used yet; it matches what the caller probably passes. A test should check three things. Cancelling returns false and leaves the step untouched. Returning the same instance copies nothing. Returning a different instance copies exactly those five properties.